A cab that stops on a turntable plate, turns round with it, and then drives cab-first back off onto the world line it came from is not treated correctly at the plate's end. The plate's rail end and the world track one block away are meant to be welded across a seam. After a turn they fail to weld, so the train does not cleanly leave the plate. Seams between a turned plate and world track that really are one block apart should weld just as they do before any turn.

Right now `MAX_SEAM_GAP` is exactly 1.0. The weld loop over `plotted` and `heads` accepts a pair only if the ends are within that distance in world space, along with the other conditions: tangents nearly head-on, a definite seam, neither end already welded, and no unsettled turntable. The seam length calculation also falls back to `MIN_SEAM_LENGTH` once the gap exceeds the limit. A turned plate's pose carries a float angle, so its rail ends land some 1e-7 of a block off the line. Two ends that are nominally one block apart then measure a hair over 1.0, and the weld is refused. I could snap the pose or round positions, but that reaches into pose handling for what is only a comparison problem. Instead I'll allow a small tolerance, 1.0 + 1.0E-4. That is far above the float error and far too small to admit a real gap.

The comments that say "one block" and "(0, 1]" should refer to MAX_SEAM_GAP instead. Seam lengths may now slightly exceed 1, which Create's path-following probably tolerates, but that is worth a check. The test should cover a gap-1 layout where the cab is carried 180 degrees on the plate and driven back off. It should then confirm the cab has stopped on world track with no joint to the plate, and that the empty plate's target angle comes to the carried angle plus the later turn.